The preferred-videos screen still runs on the old in-house intent machinery while the base view model is moving to Orbit MVI. The screen also has no way to ask for its videos again, for example after a failed load. It should run on Orbit and offer a retry.

Today PreferVideoVM overrides handleIntent with the old IntentSyntax. It imports mvi.intent and takes NetworkClient from repository. It waits 400 ms and then fires an intent to fetch data. BaseVM now hands handleIntent a Syntax<PreferVideoState, Unit>, so the signature no longer matches. NetworkClient also now comes from the network package. I switch the imports and the override and leave the delay and the intent block as they are.

The screen needs a retry callback. It will call vm.intent and pass its own Syntax. The load logic goes beside the composable as an internal extension, so I give the VM a small public suspend member that forwards the Syntax to it. RankVM gets the same shape.

The load should set ListLoading and then ListLoaded with the title and videos. On an exception it sets ListFailed, but it rethrows CancellationException. A retry skips the 400 ms pause. A test should check that a retry after a failure moves through loading to loaded. It should also check that a failure's message ends up in ListFailed.